BogoSorter's move-all gesture (hold Space and click) does not cooperate with the mini terminal panel. Pressed over a player inventory slot while the mini terminal is open, it should deposit that slot's whole region into the ME network. Pressed over the panel's catalog, it should extract the entry under the mouse into the inventory. A plain click on a panel entry while Space is still held should keep doing the panel's own region move rather than being taken over by BogoSorter. Players who use both mods expect one key to work everywhere, and the interaction needs a regression test.

BogoSorter's move-all has to check with the mini terminal first, and that work lives in other files. In this test file, my job is to write a test that drives the gesture the same way a player would and confirms all three outcomes. At the moment the test class offers `clickEntry(IAEItemStack)`. It walks the panel layout's columns and rows, builds each slot's centre from `bounds`, `catalogY()` and the 18-pixel pitch, checks each one with `panel.hoveredSlot`, clicks the first slot whose `getAEStack()` equals the stack, and fails if none matches. The lookup and the click are tied together, but the new test needs the coordinates by themselves. It has to move the mouse to that point, press Space, and click, not just send a plain click.

So I'll split out `entryAt(IAEItemStack)`, which returns the screen point as an int pair, and reduce `clickEntry` to calling `click` on the overlay's screen at that point. The no-match case becomes `return fail(...)`. That relies on the project's `fail` being generic over its return type, which JUnit's is. This keeps every existing `clickEntry` caller working as before. I'm choosing this over copying the search loop into the new test because the slot-centre arithmetic should stay in one place.

The new test sets up a network with sticks and puts 16 books in player inventory slot 15. It finds that slot's screen centre using the GuiContainer's `getGuiLeft`/`getGuiTop` plus the slot offsets plus 8. Next it draws one frame with `func_73863_a` so the GUI records which slot the mouse is over, because BogoSorter probably asks the screen for its hovered slot. The test also turns on `MiniTerminalClientConfig.toggleShiftClick()`, presumably because region deposit depends on that mode. A try/finally puts that setting back and releases Space, so a failed assertion can't leak state into other tests.

For the move-all input I'll add a `moveAll` helper. It converts GUI coordinates into raw display coordinates, scaling by `field_71443_c`/`field_146294_l`, and flips Y with `field_146295_m - 1 - y` because LWJGL's mouse origin is at the bottom. Then it sends a mouse-move event, presses Space, ticks, presses button 0, ticks, and releases. Sending real input events, rather than calling a handler directly, is what makes the test exercise BogoSorter's priority over the mini terminal.

The assertions go in this order. After the first move-all and releasing Space, the network's book count reaches 16 and the player holds none. Once the model shows books (`entryId(book) >= 0`), a move-all over the book entry brings all 16 back. Last comes the Space-held edge case: the test looks up the stick entry and sends a plain panel click. It does not release Space first. After the second `moveAll` the finally block is the only place that releases it, so Space is still down from that `moveAll`. That click should still be the panel's own move and put at least one stick in the player's hands. This is where a bad interception would show up, with Space-held clicks either swallowed or turned into BogoSorter moves.

There is one subtle point. The first `moveAll` targets a player slot, not the panel, so the mini terminal has to decide which region that slot belongs to. Slot 15 is in the main inventory and not the hotbar, so the whole main inventory region deposits. Only books are in it, which makes the count of 16 exact.